Observers and handlers in the app each close the main activity's loading indicator under a different method name: dismissLoading, hideLoading or hideProgress. Every one of them should call dismissLoadingDialog, a single consistent activity method, so the indicator reliably closes after each request succeeds or fails.

In UnbindResultObserver, both onError and handleUnbindResult call fragment.mainActivity.dismissLoading(). Other observers reach the same activity through hideLoading() or hideProgress(). The activity's loading API is being unified under dismissLoadingDialog, so every caller has to move to that name. Otherwise the old calls probably stop compiling, or they keep going to a leftover method. In the unbind observer I only swap the call at both sites. The order stays as it is: in handleUnbindResult the indicator is dismissed right after the response is logged and before the isSuccess branch. That way a response reporting failure and a transport error both close the indicator before their toast shows.

The same rename is needed in CityListSubscriber, FeedbackUploadObserver, TrajectoryFtObserver, BikeProtectionGpsObserver, BatteryInfoHandler and DeviceBindSubscriber. Any other caller of the old names still needs a project-wide search. A test should check that each path, unbind success, unbind failure and onError, leaves the loading dialog dismissed.